The interstitial wrapper still uses the old ad-controller contract while the placement code that drives it now hands it load and close callbacks from the shared full-screen ad interface. The two sides no longer agree on listener types. Its event reporting also derives the format name and code through opaque helper calls that are hard to read. The wrapper should use the same full-screen contract as its callers, and report format name and id from a readable mapping of the session type.

Right now InterstitialAd implements api.AdController, keeps an AdController.LoadListener and an AdController.ShowListener, and its load method takes the AdController listener. The placement code now assigns a FullscreenAd.CloseListener to ad.callback, calls ad.load with a FullscreenAd.LoadListener cast, and calls ad.report. So the field and parameter types here must move to adapi.FullscreenAd, or none of it compiles. The interface is a plain swap: LoadListener keeps onLoaded(boolean), and ShowListener is replaced by CloseListener with onClose(boolean). InterstitialAdListener and anything else that fires callback probably still calls the old show method and needs a look so it calls onClose.

In report, the session type goes through android.support.v4.media.d.a, c and d to get a type name and id. The purpose of those helpers is unclear. The new AdFormat enum in the same package covers this directly: fromValue maps the int, and any value it does not know becomes UNKNOWN instead of failing. typeName and typeId come straight off the enum, and typeId is the number as a string. The provider stays "Max", and the event still goes through EventLogger. A test should pin down a few things. Each known sessionType must report the expected name and id. An unknown value must report "unknown" and "0". A refused load must still answer the new LoadListener with false.